The client-info value threaded through event logging has the wrong type. EventLoggerImpl.runLogging and the coroutines behind it take a ClientInfo, but the offline logger hands over the merged offline log record (the mwr message). That record ends up as LoggingInfo.clientInfo. The whole logging path should carry the record's real type end to end, so that the offline logger's data reaches the sent event without a mismatched cast.

Right now LogEventCoroutine holds a clientInfo field typed ClientInfo and takes it in its constructor. Once it resumes, it wraps that field with the owner in a LogRequest. In the send step it reads rec.value back and casts it to ClientInfo before building a SendEventCoroutine. SendEventCoroutine reads the field again when it rebuilds the LoggingInfo. The value that actually flows in is the offline logger's merged record, an mwr, and it is stored in LoggingInfo.clientInfo. So ClientInfo is the wrong type at every hop, and the cast in SynthesisRunner's case 2, before runLogging is ever reached, is where the mismatch would first fail.

I am changing the type rather than adding a conversion at the entry point. Nothing suggests ClientInfo and mwr are related, and the record is already what LoggingInfo should hold, so a conversion would only add a translation step that can lose data. Retyping means the whole chain moves together: runLogging's signature, the LogEventCoroutine and SendEventCoroutine fields and constructors, the LogRequest constructor, LoggingInfo.clientInfo, and SynthesisRunner's case-2 constructor along with its casts before runLogging. The LogRequest keeps value as whatever its field type is, so the cast in the send step becomes (mwr). The null handling in SendEventCoroutine stays as is, where the received LoggingInfo is used unchanged when both clientInfo and extra are null. A test should log an event with a known offline record and check that the same record comes out as LoggingInfo.clientInfo on the sent event, and that a null record still passes through unchanged.